This shared Runnable dispatcher, the class `b` that switches on its kind number, no longer builds. Several of its cases reach into private AndroidX internals. Those are the back-press helper, the dialog fragment's dismiss listener and dialog fields, the fragment manager's internal pending-action call, and LiveData's pending-data lock. Other cases still use member names that the accessories, detection, tracking, action and logic-view classes have since renamed. Please bring the dispatcher in line with the public library API and the current member names, so that every posted task keeps doing its job and the app compiles again.

The dispatcher is one `run()` that switches on `x` and casts `y` to whatever each kind needs. Today several kinds depend on library internals. Kind 0 goes through `g_2.r` to handle the back press. Kind 2 calls `mOnDismissListener.onDismiss(mDialog)` on the `DialogFragment`. Kind 3 calls `execPendingActions(true)`. Kind 4 locks `mDataLock`, swaps `mPendingData` for `NOT_SET`, and then calls `setValue`. None of these members are reachable through the public AndroidX surface, so these kinds have to move to public calls. The rest of the breakage is renamed members in the app's own classes.

For the library kinds I'll use the nearest public equivalent. Kind 0 casts `y` to `Activity` and calls `onBackPressed()`. The existing `IllegalStateException` filter stays, because the state-loss message can still come out of the fragment manager. Kind 2 becomes `holder.onDismiss(holder.getDialog())`. Kind 3 becomes `executePendingTransactions()`. Kind 4 is the awkward one. The pending value and the lock are private, and the library runs its own post-value step anyway. Through the public API I can only read `getValue()` and pass it to `setValue` on a `MutableLiveData`. That re-dispatches the current value rather than a pending one. The cast also assumes `y` is a `MutableLiveData`. I'll say in a comment that no app code posts this kind, and I'd still like a search to confirm that. I considered reflection into the private fields, but it would tie the app to library layout again, which is the problem I'm removing.

Kind 6 builds and stores the accessories project. On `AccessoriesFragment` the members are now `flowProject`, `dualSplitterFlags` and `selectedComponents`. The builder chain appears five times, once per shield priority branch (play, arm, ATR, V1, none), and every copy needs the same renames. Nothing else in the chain should change: the priority order, the null-guard that creates a default project, and the shield-bounds calls stay as they are. `MultiComponentHelper` is cast in that chain and needs its `app.connection` import. The imports for `ActivityRef` and `ValueHolder` go away.

Other kinds follow their owners' renames:
- The logic-view load reads the `ZoomCanvas` from `getViewport()` instead of a `canvas` field.
- The save-activity kind casts `y` straight to `CrtActionSaveActivity`, since it no longer arrives wrapped in an `ActivityRef`. Whoever posts that kind probably needs checking so it passes the activity itself.
- Kinds 16 through 18 use `fragment`, with `thirdImage` and `fourthImage` in place of the old button names. Kind 17 still posts kind 16 wrapping itself, so 16's `((b) this.y).y` unwrap stays valid.
- `DetectionHolder` now exposes `host` and `value`.
- `ItemSelectListener` now exposes `target`.
- `DetectionAndTracking` now uses `MODEL`, `handImage`, `overlayBitmap`, `infoText`, `headerText`, `dialogText` and `dialogImage`.

A few comments still use the old names, such as "currentProject" in kind 6 and "lastBitmap" in kind 25. Renaming those is optional.

Some edge cases have to keep their current behaviour. In the spinner kind, selecting "Text" shows the time label and hides the bottom panel. Any other selection shows the byte value, and a negative byte gets 256 added so that -1 reads as 255. In the detection kind, kind 23 must still be posted only after `lastBitmap` is assigned. In the tracking kind, `overlayBitmap` is assigned even when the data is null.

The first thing a test should pin down is that the project compiles. Beyond that:
- Kind 2 should invoke the fragment's dismiss path with its current dialog.
- Kind 6 should produce a project with the right shield bounds for each priority branch, built from the renamed fields.
- The spinner kind should toggle visibility correctly and show the unsigned conversion for a negative response byte.
- Kinds 16 and 18 should re-enable the right views.